The menu add/remove dialog loads its menu items through a background task that shares the loaded list with the UI callback using Kotlin's compiler-internal reference holder class. That class belongs to the Kotlin runtime's internals and is not meant to be used from application code, and it also makes the fragment set up plumbing that only the task cares about. I'd like the loading task to own its list itself, with no dependence on Kotlin internals. The dialog must behave exactly as before: same items, same add/remove labels, same handling of an empty list.

Right now `onCreateView`-time setup in `MenuAddRemoveFragment` builds a `Ref.ObjectRef<ArrayList<MenuModel>>`, seeds its `element` with an empty `ArrayList`, and passes that holder into `LoadMenuItemsTask` along with the fragment. In `doInBackground` the task replaces `element` with whatever `menuDao().getAllMenus(mContext)` returns, and `onPostExecute`, when the result is "SUCCESS", hands `menuListRef.element` to `MenuSelectionAdapter`. The adapter listener then reads `menuListRef.element` again every time it updates the "add"/"remove" label on an item's `preView`. So the holder exists only to carry one list from the background step to the UI step and to the listener.

The problem is where that holder comes from: `kotlin.jvm.internal.Ref` is the runtime class the compiler uses for captured mutable locals. Calling it by hand ties this code to an internal API, and nothing in the fragment actually needs to see the list. The fragment creates the holder and never touches it again, so keeping it outside the task only spreads the state across two places.

The simplest replacement the code already points to is a plain field on the task. `LoadMenuItemsTask` is a private nested class that runs once per dialog setup, so a `private var menuList: ArrayList<MenuModel>?` initialized to an empty `ArrayList` carries the same state the holder did. I'll keep it nullable because the holder's element was nullable and every read in the listener already goes through `?.` or `!!`. I don't want this change to also alter the contract with `getAllMenus`, whose return type I should double-check before settling on the declaration. The constructor loses its first parameter, and the call site becomes `LoadMenuItemsTask(this).execute()`. The `Ref` import goes away.

Semantics need to stay identical, and I've checked the parts that could drift. `doInBackground` still replaces the list rather than filling it, so `onPostExecute` and the listener must read the field at use time, not hold an earlier reference. Reading `menuList` inside the anonymous `AdapterListener` reads the task's field when the callback runs, which is exactly what reading `menuListRef.element` did. The initial value stays empty until the load finishes, and the `size > 0` guard before the first label update keeps working the same way. The hand-off between background and UI thread doesn't get weaker either. `ObjectRef.element` was an ordinary field too, so whatever ordering `BackgroundTask` provides between `doInBackground` and `onPostExecute` applies equally to the new field. I'll keep the explanatory comments, reworded to talk about the list instead of the ref.

Nothing else should need to change. The task is private to this class, so the only constructor call is the one in the fragment, and `MenuSelectionAdapter` still receives an `ArrayList<MenuModel>?` as it did before. I'll search the project for any other use of `kotlin.jvm.internal.Ref` in case the same pattern shows up elsewhere, but that is outside this change.

A test should confirm the behaviour is unchanged. After the load completes, the grid's adapter should be backed by the list the DAO returned, not the empty placeholder. Selecting an item should set its preview to the "remove" text and make it visible, and an unselected item should show "add" in the first update and end up hidden in the selected-view branch. With an empty menu set, the dialog should open without any label updates being attempted in the first guarded block.